The WebView wrapper code is full of unexplained magic numbers. Layout params are built from -1 values, SDK checks compare against raw integers like 14, 19 and 21, and intent flags are a single large decimal. Worst of all, the file-chooser request codes are private to the chrome client, so the activity handling the results matches them against hardcoded 1 and 2. This is hard to read and easy to break. Everything should use named constants, with behaviour unchanged.

In AppWebChromeClient the fullscreen layout params are built with two -1 arguments, and onShowCustomView gates on SDK_INT >= 14. I'll use FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are the same values, so nothing changes at runtime.

The bigger issue is FILECHOOSER_RESULTCODE (2) and FILECHOOSER_RESULTCODE_PRE_LOLLIPOP (1). They are private, so MainActivity.onActivityResult checks requestCode against literal 2 and 1. If either constant changes, the two sides drift apart without any error. I'll make both package-private rather than public, since MainActivity appears to be in the same package. The activity can then reference AppWebChromeClient.FILECHOOSER_RESULTCODE directly. The numeric values must stay exactly as they are, so the branches that read uploadMessage and filePathCallback stay paired with the same codes.

The same cleanup applies elsewhere. SDK checks in MainActivity, WebViewUtils and AppWebViewClient become VERSION_CODES names, including @TargetApi. IntroLaunchTask's combined flag becomes an OR of the three named flags the comment already lists. The menu and accessibility literals in class q become MenuItem and AccessibilityEvent constants, which needs a new import.

A test should fire onActivityResult with each of the chrome client's request codes and check that the matching callback is invoked and cleared. A simple check should also confirm the fullscreen params still match the parent in both dimensions.